The sync screen sends its request to a full server address typed directly into the activity, so pointing the app at a different server leaves sync talking to the old one. Sync should follow the app's single configured host like other server calls do.

Right now SyncActivity builds its params and calls PaiPaiRequest.post with a literal URL holding both the host and the "jjcx/index.php?g=Api" path. Constants already keeps the host in URL_HOST, and its comment says the sync endpoint is built from that host. So the activity duplicates the host, and a host change in Constants never reaches sync. I'll use the shared sync constant from Constants instead of a second hard-coded string, since keeping the literal and just editing it would reintroduce the same drift. I still need to confirm that the constant's path matches "jjcx/index.php?g=Api" exactly, or the request will hit a different route.

While here, I'll have runAsyncWithDialog pass the callback to ModalDialogAsyncTask.execute as an explicit one-element Runnable array rather than relying on varargs. It should run the same way, just stated plainly. A test should check that the sync post goes to the URL derived from the configured host, including when that host is overridden.